The auto-scrolling RecyclerView starts scrolling by itself after any finger lift, even if polling was never started or was stopped on purpose. A touch should only pause auto-scroll that is running, and lifting the finger should resume only that.

Today `started` begins as true and nothing ever clears it. On ACTION_DOWN, `onTouchEvent` calls `stopPolling()` if `running` is true, which only clears `running` and removes `autoPollTask`. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls `startPolling()` whenever `started` is true. So a tap on a list whose polling was never started kicks off auto-scroll. A tap after the caller explicitly stopped it does the same. The flag never tells "paused by touch" apart from "stopped by the owner".

I want `started` to mean the owner's intent. It should start false, and the public `stopPolling()` should clear it. The touch-down path must not call `stopPolling()` anymore, or it would clear the intent and the finger lift would never resume. Instead it clears `running` and removes the callback itself. I still need to check that `startPolling()` sets `started` to true; it probably does, and without that resume never happens. Tests should cover three cases. Tapping before any start leaves it idle. Tapping after `stopPolling()` leaves it idle. Tapping while it runs pauses on down and resumes on up.